The call that sends a request in HttpUtils carries a redundant cast to HttpUriRequest, which needs its own import just to support it. This adds noise and clutters an already careful method. The request should be passed straight to the shared client, with the same runtime behaviour.

HttpUtils runs requests through a static shared HTTP_CLIENT inside a try-with-resources, so that closing the CloseableHttpResponse returns the connection while the client stays open. Right now the request is cast to HttpUriRequest before execute is called. Judging by the imports, the request is typed as one of the HttpClient request classes, probably HttpRequestBase or a subclass. Those already implement HttpUriRequest, so the widening happens on its own and overload resolution chooses the same execute(HttpUriRequest) either way. The cast does nothing, and it is the only reason the HttpUriRequest import is present.

I'll remove the cast and the import together so no unused import is left behind. I'll still confirm the declared type of request, since if it were something wider the cast would matter. No behaviour changes. The existing tests around status handling and reading the response body should pass as they are, so I won't add a new test.